The splash screen's binding class still relies on the AndroidX data-binding library and its annotations, and its construction involves view-mapping and root-tag work this layout does not need. It should be buildable from a binding component, root view and local field count alone, matching the other binding classes in the package, so the library dependency can go.

Right now ActivitySplashBindingImpl imports ViewDataBinding, DataBindingComponent, Nullable, NonNull and SparseIntArray. It keeps static sIncludes and sViewsWithIds, both null. Its public constructor calls mapBindings with a count of 1, then a private constructor passes 0 local fields to super, clears the tag on bindings[0], calls setRootTag and finally invalidateAll. This layout has no views with ids and no includes, so all of that is library plumbing with nothing to bind. The other binding impls are getting the same treatment. I'll give this class a single public constructor taking an Object binding component, the root View and an int localFieldCount, passed straight to super, and drop the unused imports and static tables.

The superclass probably needs a matching (Object, View, int) constructor; I still need to check ActivitySplashBinding and whatever factory creates this impl. One real behaviour change: the constructor no longer calls invalidateAll or touches the root tag, so mDirtyFlags stays 0 until a caller invalidates. Callers that relied on a pending first bind need a look. A test should check that construction needs no data-binding component, that the dirty flags start clear, and that executeBindings still behaves after invalidateAll.